The school search in this text watcher still queries through unclear single-letter greenDAO calls such as `d()`, `a(...)` and `b()`, and through the old `nameEn` and `nameZhCN` properties. The DAO layer is moving to the standard greenDAO API and to the `Name` and `AlternateName` property names. The search must keep working, and return the same matches, once the DAOs are switched over.

Right now the watcher builds a query from the school DAO with `d()` and adds a LIKE condition with `a(...)`. The condition wraps the typed text in `%` on both sides. It then reads the rows with `b()` into `activity.schools` and fills the list with each school's name. Which column it searches depends on whether `activity.letterPattern` matches the whole text: if it matches, it searches the English name, otherwise the Chinese name. The DAO classes are being rewritten onto `AbstractDao` with real `Property` fields. In the country DAO I can see the column for `name_zhCN` is now exposed as `Name` and the one for `name_en` as `AlternateName`. SchoolDao probably follows the same scheme, so the old calls and property names will stop compiling.

I keep the structure and the branch logic as they are and only switch to `queryBuilder()`, `where(...)`, `like(...)` and `list()`. In the letter branch, `nameEn` becomes `AlternateName`. In the other branch, `nameZhCN` becomes `Name`. `SchoolSearchTextWatcher2` and `SchoolSearchWatcher` need the same edit. Empty input still becomes `%%` and matches everything. A test should check that Latin input searches the English column, Chinese input searches `NAME_ZH_CN`, and the results match what the search returned before.